In PayPalQrcFeature's setup, the register is cast to ModuleStore twice, once per module lookup, under two different names. The same error message comes from both casts. This is redundant and confusing. Setup should check the register once and fetch both modules from it, with the same fail-fast errors as before.

Right now setup casts register to ModuleStore into userModuleStore and fetches UserModule from it. It then does the identical cast again into networkModuleStore to fetch NetworkModule. Both casts act on the same object, so the second one can never fail if the first succeeded. It only adds noise and implies two different stores where there is one. I want a single cast into one moduleStore value, with both fetches using it.

The behaviour should stay the same. A register that is not a ModuleStore still fails with "Register is not implemented correctly.". A missing UserModule or NetworkModule still fails with its "No module found for" message. UserModule is still looked up before NetworkModule. A test should pin down exactly those three failure cases and the success case where both modules are assigned. Other parts of the SDK are being tidied of similar redundant casts at the same time, but this setup method stands on its own.